The "more wallpapers" row in the settings screen should open the maker's page on the market, exactly as the "new app" row does. Today it keeps its own separate click handling, so the two rows can drift apart.

Right now MoreWallpapersClickListener keeps its own reference to MainPreferenceActivity. In onPreferenceClick it calls AppSelfLib.openGooglePlayNewApp with activity.context and returns false. That copy means the "more wallpapers" row is not tied to whatever the "new app" row does, and the two can diverge whenever one of them is changed. Since the row should behave the same as the newapp row, I will make the class extend NewAppClickListener and keep only a constructor that passes the activity to super. I prefer that to copying NewAppClickListener's body into this class, which would just repeat the problem.

Before that, I need to check three things in NewAppClickListener. It must be non-final. It must have a public or package-visible constructor that takes MainPreferenceActivity. It probably implements Preference.OnPreferenceClickListener, so the place where this listener is registered keeps compiling. Once I subclass, this row's return value from onPreferenceClick comes from the parent, which may differ from the current false. A test should check that clicking either row starts the same market intent.